When the custom dialog is built with positive, neutral and negative buttons, the middle (neutral) button is not reliably set up, because the dialog never looks up its container layout. Dialogs that offer a "later"-style option next to OK and Cancel need all three buttons to appear in the expected order, and tapping the middle one has to call its listener.

In ShowCustomDialog's footer setup, the code looks up negative_ll into negativeLayout. It looks up negative_btn, then assigns negativeLayout a second time from negative_ll. After that it fetches neutral_btn. So neutralLayout never gets the neutral_ll view. It is probably left null, or at least not bound to the footer. Any later code that shows or hides the middle slot through neutralLayout then works on the wrong thing. The repeated negativeLayout assignment is clearly meant to be the neutral one, since it sits right above the "底部中间按钮" comment and the neutral_btn lookup. The smallest correct fix is to point that line at neutral_ll and neutralLayout rather than restructure the footer binding. I still need to check how neutralLayout is used further down to confirm this is the only gap.

The test class for screens that nothing else covers is where I pin this down. The test builds the dialog on a plain Activity with all three buttons, passing null listeners for positive and negative. It calls show() and reads the button texts from the window's decor view with Ui.texts. It expects 取消, 稍后, 确定 in that order, which checks that the middle slot is visible and placed correctly. Then it clicks neutral_btn, found through Ui.shown so it must be visible, and asserts that the listener recorded exactly one tap.